Our navigation argument and directions classes are full of doubled casts of the form `(Parcelable) Parcelable.class.cast(value)` and `(Serializable) Serializable.class.cast(value)`. The IDE and lint flag every one as a redundant cast, so real warnings get lost among them. This shows up in `MemberCourseIntroductionWebViewFragmentArgs` in both `toBundle` and `toSavedStateHandle`, and in the same pattern across several `*FragmentDirections` classes. I want these warnings gone without changing behaviour. The same keys must go into the `Bundle` or `SavedStateHandle` with the same values, null must be handled as it is now, and the same exceptions must be thrown.

For `courseType` and `inductionType`, both `toBundle` and `toSavedStateHandle` first read the value out of `arguments`. They then test whether the declared class is `Parcelable` or the value is null, or else whether the class is `Serializable`. If neither holds, they throw `UnsupportedOperationException` with the "must implement Parcelable or Serializable or must be an Enum." message. Each write wraps the value as `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. That is why the tooling reports it as redundant, in eight places in this class alone.

The fix is to drop the outer cast and keep the `Class.cast` call. I could instead replace `Parcelable.class.cast(x)` with a plain `(Parcelable) x`. I'm not doing that because a static cast from a class type to an interface it doesn't implement is a compile-time error when that class is final, and enums usually are. The reflective cast probably exists so this code compiles whatever `MemberCoursePageType` or `MemberPageInductionType` turns out to be, with the unused branch simply never taken. Suppressing the warning with an annotation would also work, but it leaves the noise in the source and hides any genuine redundant casts later.

I need to confirm that the behaviour really doesn't move. The static type of the argument stays `Parcelable` or `Serializable`, so overload resolution on `Bundle.putParcelable` and `putSerializable` is unchanged. `SavedStateHandle.set` receives the same object either way. Null is the interesting case: the `|| courseType == null` guard still sends null down the Parcelable branch, and `Class.cast(null)` returns null without throwing, so a null still ends up stored under the key. Apart from the null guard, the branch conditions are checked on the declared class, not on the value. The exception path and its message text stay exactly as they are.

The same doubled cast appears in `ShowMapFragmentDirections`, `SettingAndroidAutoFragmentDirections` and `SettingApplicationFragmentDirections`, for keys such as `categorySearchParam`, `touringRoadItem`, `param`, `from`, `courseType` and `inductionType`. It probably appears in other directions and args classes too, so I'll search the project for `(Parcelable) Parcelable.class.cast` and `(Serializable) Serializable.class.cast` and treat them all the same way. I'll also keep the surrounding comments and the inverted if/else ordering in `SettingApplicationFragmentDirections` untouched.

Tests should pin the observable contract, not the form of the code. Building `toBundle` with a set `courseType` and `inductionType` should store the same values under those keys, and `fromBundle` should read them back equal. `toSavedStateHandle` should hold the same objects under the same keys. A null value, where the builder permits it, should still be stored as null without throwing. Given a type that is neither Parcelable nor Serializable, the exception type and message should stay as they are. A compile-only check that the warning count drops would be a bonus.